The tools tab on the main screen has two problems. The titles in its tab strip ("教学" and "办公") should be readable, but they do not seem to show up on screen. The tiles below should sit several to a row, but they seem to stack one per row. Both should look right: the strip shows both titles in visible ink, and the grid puts at least the first two tiles side by side. Until this is fixed, the main entry point into the tools looks broken. A test should catch it if either problem comes back.

The existing tests in this class switch tabs on the main screen's `TabHost`. They check that the expected labels, and "我的审批", appear somewhere in the text of the decor view. That only shows a `TextView` with the right string exists. It cannot tell whether the string is drawn in a visible colour, or whether the layout around it is sane. The tools tab's complaint is about how things look, so a text-tree check would pass even while the screen is wrong. The fix itself probably lives in the tool screen's layout or styling, and I still need to look there.

To test what the user actually sees, I have to render pixels. I will mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws. I switch to the "tool" tab and call `settle(20)`. Then I take the embedded activity from the private `mLAM` `LocalActivityManager` by reflection, because the tab content runs as a child activity. I force a measure and layout of the decor view at 720 by 1280 so the views have real sizes before I draw. Without that, `strip.getWidth()` could be zero and creating the bitmap would fail.

I could instead read `getCurrentTextColor()` on each title. But `XTabLayout` picks its own selected and unselected colours, and other styling may also play a part, so the colour a view reports is not enough proof. Drawing the strip into a bitmap and looking inside each title's bounds checks the result itself. I will also assert that `getTabCount()` is 2 and that each tab's text matches, so a missing or renamed tab fails with a clear message before the pixel check runs.

For the pixel check, I find each title's `TextView` under the strip by its text. I turn its window location into strip coordinates by subtracting the strip's own window location, then scan its width and height. A pixel counts as ink when alpha is above 100 and red is below 160, which assumes dark text on a light strip. If the real design used light text on a dark strip, this threshold would be wrong, so the fix and the threshold have to agree. The title bounds need to fall inside the strip, or `getPixel` will throw. Since the title is a descendant of the strip, that should hold.

For the grid, I search the tool activity's decor view for the first `GridView` that `isShown()`. The other tab's grid may be in the tree but hidden, and I must not pick that one. I require at least two children. Then I check that the first two have the same `getTop()` and that the second's `getLeft()` is greater than the first's. That proves they share a row, without fixing an exact column count that the fix might reasonably choose differently.

The test should pin down the things the user would notice: exactly two tabs with those titles, each drawn with visible ink, and a visible grid with at least two tiles side by side. I will add small recursive helpers for the text-view and shown-grid lookups, and new imports for `Bitmap`, `Canvas`, `Color`, `GridView`, `XTabLayout` and `GraphicsMode`. The change that makes the test pass is probably in the tool screen's layout or styling, and I still need to find and check it.